In the emoji-making screen, the pager pages are rebuilt from the subject rows in two places. One is when the subject list for request 15 is loaded. The other is after a subject is removed through the context menu. Both places carry their own copy of the same loop that creates one SubjectListFragment per row and hands the list to the pager adapter. Keeping two copies risks them drifting apart, which would leave the pages out of step with the buttons. I want one shared way of rebuilding the pages, with identical behaviour in both places.

At present, the request-15 result handler does several things in order. It parses the rows with parseTypeSubjects, clears the shared fragments list, and builds one SubjectListFragment per ContentValues row, setting its select type from "type", its subject id from "_id", and the activity as the select listener. It then calls setFragments and notifyDataSetChanged on pagerAdapter before updating subjectAdapter. The context-menu branch in onContextItemSelected runs the same loop over subjectAdapter.getData(), cast to a list of ContentValues, after it has notified subjectAdapter. The comment there already says the pages are rebuilt "as for request 15" so they stay aligned with the buttons. That intent is only held up by the two copies staying identical.

I plan to pull the loop out into a private helper that takes the list of rows and does the clear, fill, setFragments and notify. Both call sites then make a single call to it, and each keeps its existing ordering relative to the subjectAdapter updates. I considered building a fresh list instead of clearing the shared fragments instance. I am not doing that, because the adapter may hold that same list reference and callers may rely on it, so the helper keeps the same clear-and-refill behaviour and says so in a comment.

Edge cases stay the same. An empty row list gives zero pages, and the Integer-to-int conversions from getAsInteger behave exactly as before. Nothing else in the file needs to change. A test should confirm two things: after the load and after a delete, the page count equals the row count, and each page's subject id and type match the button at the same position.